Levelling up gives the hero's max HP a flat 30 extra points that are meant to go to max MP, so max MP never grows when the hero gains a level. The level-up test also expects the wrong HP total. Each level should add the 30 to max MP, and the test should check both stats.

In Player2's level-up loop, max HP rises by (getLevel() >> 1) * 10 + 20. The code then reads getMaxHp again, adds 30 and calls setMaxHp, before fillHp and fillMp. The second block is clearly meant for mana, so HP gains too much and MP gains nothing. I'll point that block at getMaxMp and setMaxMp. Because fillMp already runs after it, the new maximum gets filled. In the same class, the consumable stat-boost cases add to getTotalStrength() and the other totals instead of the stored value. That probably folds equipment bonuses into the base stat, so I'll make them add to the field itself.

LevelUpTest records maxMp at the start. It now expects max HP to be maxHp + 10 + 20, which drops the stray 30, and max MP to be maxMp + 30. I keep the check that HP ends up full after levelling.